The top-contributor enter-room bar does not build. Its view class refers to binding fields such as star, enterWeek, enterAll, contentParent, name, text, medalGroup and avatar, and calls the medal group's bindMedals with argument names it does not accept. The hidden offset is also an Int where the slide animation wants a Float. This breaks the build for the whole module, so nothing that uses the room entry effects can ship. The bar should compile against the current layout and medal API and behave exactly as intended: week/all styling, star blink, truncated name, medals and avatar.

Right now the class slides the bar in from hiddenOffsetX, which is the screen width read once when the class loads. It makes the star blink through alpha 0.2 → 1 → 0.2 → 1 over 2700 ms, and then slides the bar off. In setData it toggles the week and all badges, the star and the content padding by rankName. It sets the name, truncated with a limit of 8, and the message text. When an activity is available it binds medals, and then it loads the avatar. The logic looks right, but the code no longer matches what it talks to, so it fails to compile.

The binding generated from the layout exposes the views under type-prefixed names: ivStar, ivEnterWeek, ivEnterAll, flContentParent, tvName, tvText, rectMedalGroup and ivAvatar. I rename every reference to match. I do not rename the layout IDs back. The prefixed form is what the layout uses now, and other views probably depend on it. hiddenOffsetX comes back from getScreenWidth as an Int. The translation animators work in floats, so I convert it to Float once where it is declared instead of at each use.

The bindMedals call uses named arguments, and these have to match the real parameter names. The loader goes in as requests and the fan-club medal as fansClubsMedal. The old call passed null for lastOfflineAt, which the function does not seem to take any more. The parameter that actually takes a nullable value there is liveGroupMedalUrl. Passing null keeps this bar free of a live-group medal, which fits the fact that the bar's data offers no such URL. I should still check in the medal group's signature that null is allowed there and that no required parameter is left out.

The same drift turns up in nearby files, and I fix those in the same pass so the module builds. EnterRoomBarView has to call getNameColor() instead of reading nameColor. The SVGA classes must be imported from the svgaplayer packages instead of the app package. TextCommentReplyBar must read isLiked as a property and assign checked instead of calling setChecked. Other files may carry similar breakage, so I will let the compiler find the rest.

Behaviour must not change. A rankName other than "week" or "all" still leaves the earlier visibility and padding in place. With no activity, the medals keep their old binding. A test should check that after setData with "week", only ivEnterWeek is visible, ivStar is gone and the top/bottom padding is 1dp/2dp. With "all", ivEnterAll and ivStar should be visible and the padding zero. tvName should hold the name truncated with limit 8. The entry animation should start at the positive screen width.